The pause-ad view over the video player fetches its image on its own. It opens a raw connection, decodes the bitmap itself, and posts the result back to the UI thread. That means the ad image never uses the app's shared image memory cache or disk cache, and a failed load never reaches the image event listener that logs failures. The pause ad should load like every other image in the app, cached and logged the same way. When the image fails, the ad should still hide.

Right now XuAdPauseView.load makes the view visible and starts a bare Thread that opens the URL stream and decodes it with BitmapFactory. It throws if the bitmap is null and posts setImageBitmap to a main-looper Handler. On any exception it calls the TypedWrapper(this, 31) listener's Klf with a hand-built request and error pair, and that hides the view. None of this goes near the coil memory and disk caches that are registered at startup, nor near the CoilEventListener wrapped under com.s67.hoM. So a failing ad image is never logged the way other images are, and every pause re-downloads the image. The ad image skips the shared pipeline because it handles the fetch, the threading and the error callback itself.

I want the startup task to build one ImageLoader from those three registered pieces (the LruCache, the DiskLruCache and the hoM listener) and register it under "coil". The view then asks the registry for that loader and enqueues the url into the ImageView with the same TypedWrapper as its listener. That drops the thread, the Handler and the manual decode. Threading and the main-thread callback become the loader's job, which I should confirm in ImageLoader. The one real edge case is a failed load: the listener must still hide the ad, and the event listener must log it. The test should load a 404 URL from the mock server. It should wait for the view to turn GONE and then assert that the last "CoilEvent onError " log reads "HTTP 404: " followed by the full URL. This replaces the test that called Klf directly with an IOException.